When a driver asks how many cancellations they have left before the count has ever been loaded from the backend, the answer should come from the backend, not a stale or empty default. The driver must see the real number. Separately, the hotline call button in the order options sheet should carry the proper "call hotline" title. Both need regression tests.

CancellationsHelper.getInstance(app()).get(callback) answers through onResult(Integer) or onNetworkError(). A caller can ask for the count right after login, before anything has loaded it. In that case the helper probably answers too early from an empty state, or never calls back at all, instead of fetching first. The fix belongs in the helper or whatever backs it, and that still needs a look. I want a first get() to trigger a load and deliver the loaded value through onResult. A failed load should go to onNetworkError, not be left hanging. Callers should not have to warm the cache themselves.

In OrderOptionsTest I'll add a test that logs in through StartAndLoginTest (accepted, logIn with "0501111111"/"1111") and waits until the login activity is finishing. It then calls get() with a callback that stores the result, or -1 on a network error, in a one-element array, idles until that slot is set, and asserts 3. I'm assuming 3 is what the test backend gives this driver; I'll check that. The -1 branch makes the test fail clearly rather than time out.

In the existing hotline test, before each HotLineCallButton is clicked, I'll assert that getTitle() equals R.string.lay_call_hotline, so the button's label is pinned too.